The character adapters don't follow Java naming conventions, which makes them misleading to read. In NestFragment, the local adapter variables begin with a capital letter, so they look like class names. CharacterBaseAdapter keeps its character list in a field named as if it held locations. This is a cleanup: names should say what they hold, and behavior must not change.

In NestFragment, two local variables start with an uppercase letter: CharacterAdapter, which feeds the spCharacters spinner, and CharacterVoteAdapter, which feeds the lvCharactersVote list in the nest dialog. Next to their types, CharacterBaseAdapter and CharacterVoteBaseAdapter, they read like class references. I'm changing them to lowerCamelCase. Each is used only in the line right after it is declared, so the rename stays local and no behavior changes.

CharacterBaseAdapter has the same problem. Its public field locationAdapterList and its constructor parameter lstLocations were probably copied from a location adapter, but they hold Character objects. I'm renaming them to characterAdapterList and lstCharacters and updating every use in getCount, getItem and getView. The field is public, so I still need to search the project for outside references to locationAdapterList. Other adapters with the same copied names should also be checked. No new test is needed. The project compiling, and the spinner and vote list filling as before, is enough to confirm the change.